The Excel export of external credentials writes each record's stored password into the spreadsheet in plain text. Exported files get shared and stored outside the application, so the password column should come out empty while the rest of the export stays as it is.

Right now the loop in the credentials exporter writes `entidad.getClave()` into column 20 of each row, between the user name in column 19 and the certificate path in column 21. That puts every external credential's password into the file. The other exporters have the same habit: Router with `getClave`, TodoPago with `getClaveAPI` and `getClave`, the encryption config with `getClavePrivada`, and MercadoPago with `getClientSecret`. I'm blanking all of them together so the exports stay consistent.

I'll write an empty string into the cell rather than drop the column. Dropping it would shift columns 21 to 23 left, so the header row and anything that reads the sheet by position would no longer line up. Keeping the column empty leaves the layout unchanged. One thing still needs a look: if an import path reads these sheets back, it probably shouldn't overwrite a stored password with the blank cell. A test should export one credential with a known password and check three things: column 20 is empty, column 19 still holds the user name, and column 21 still holds the certificate path.